The success popup's top image is built from a hard-coded numeric resource id in its "android.resource://" URI. That number goes stale whenever resource ids get reassigned, and then the wrong image or nothing shows. The image should always resolve to the intended success icon, whatever ids the build assigns.

In OpenDoorSuccessViewModel, topImageSrc defaults to "android.resource://" plus the package name plus "/2131558547". That literal is an aapt-generated id. Ids like this change whenever resources are added, removed or reordered. The URI then points at a different drawable, or at none. The same pattern probably appears elsewhere: the default door image in GetUserDoorResponseEntity, the toolbar add icon in MyHourseActivity, and a hard-coded binding variable id of 3 that should be BR.viewModel. They all need the same treatment.

The fix is to build the URI from the symbolic constant, R.mipmap.icon_popup_success, and keep the string URI form. Bindings and the image loader consume topImageSrc as an ObservableField<String>, so changing it to an int would mean changing every consumer. The R import needs checking in each touched file. A test should check that the generated URI ends with the current value of R.mipmap.icon_popup_success. It should also confirm that the URI still loads the success icon after unrelated resources are added.